The receiver-related fields and UI helper that the connection listener uses have misleading names. One field is named after a Roku IP but holds a generic device identifier. The two receiver name fields are labelled confusingly. The "hide loading" call really refreshes the status panels. Renaming them to match what they hold and do would make the connection and reset paths easier to follow. Behaviour should stay exactly as it is.

Today, when the device-ready path resets, it sets rokuIp to "" and receiverModel and receiverName to "Unknown". If connectedDevice is non-null, it detaches deviceListener, disconnects the device and nulls it. It then calls hideLoadingUi and refreshes the UI delegate. The disconnect callback only calls hideLoadingUi and refreshes. I plan a pure rename: rokuIp becomes deviceId, receiverModel becomes receiverName, the old receiverName becomes deviceName, and hideLoadingUi becomes updateStatusPanels. The values, the order of the reset and the listener removal all stay the same.

The tricky part is that receiverName moves onto a different field. Every reference across the project has to be renamed together, or a read of the old model value will quietly pick up the wrong field. AppLaunchErrorListener and MirrorDialogClickListener reset the same trio, and the "cc_disabled_" message reads the model, so those sites need the same mapping. Other callers still need a look. A test should check that after both resets the identifier is "" and both names are "Unknown". It should also check that the disabled message still appends the model value.